In the validators, the list of validation errors each `validate` method builds and returns is held in a local named `lesValidator`. That name wrongly suggests the list holds validators, not the errors they produce, so anyone reading or reviewing these checks has to stop and work out what the list holds. The local should carry a name that says it holds errors, used the same way in the combinations validator as in the other validators. The messages, the conditions and the returned results must stay exactly as they are today.

In `ValidatorLesCombinaisons.validate`, I build an `ArrayList<ValidationError>` and fill it under several conditions. It gets an ELS message when the ELS combination list exists but is empty, and an ELU message for the same case on ELU. It gets a seismic message only when the ELUSISMIQUE list is empty, the règlement is `Reglement.EUROCODES` and `isSEISME()` is true. It gets a "too many" message when `nbCombinaisons` is strictly greater than 100. The method then returns the list. The list is called `lesValidator`, but it holds `ValidationError` objects and is what `validate` hands back. The name reads as if it held validators, and that misleads.

I rename the local to `erreurs` in every place it is declared, added to and returned. I do not introduce a new type or helper, because the confusion is only in the name, and a behavioural change would make the review larger than it needs to be. I apply the same rename in `ValidatorcaraSols`, `ValidatorLesSols` and `ValidatorChargementAmont`, which use the same pattern, so the validators read the same way. In `ValidatorLesSols`, the float that reads `getDENIVELEARRIERE()` is named `HAv`, which sits right next to `Hav` and seems to stand for the wrong side. I rename it to `Har`. I still need to check that nothing in the rest of that method refers to the old name. A few generic Swing label locals in `VisualPanelCriteresJustification` also get descriptive names.

This is a pure rename, so there are no new edge cases. Every condition, message key and comparison stays the same, including the strict `> 100` bound on the summed count and the EUROCODES/seismic guard on the empty seismic list. The method still returns an empty list when nothing fails. Since the list is never exposed by name, I expect no callers to need updating, though a project-wide search for `lesValidator` is worth doing before I finish.

Existing tests should pass unchanged. If coverage is thin, a test should pin the behaviour, not the names. It should check that 100 combinations in total produce no "grand" error while 101 does. It should also check that an empty seismic list is reported only under EUROCODES with the seismic option on, and that an empty ELS or ELU list produces its own message.